In the flow handler's checkFlow, the same comma-separated key-list check is written out three times, once for each of the init, pass and repair keys. Each copy repeats the null guard and the comma-wrapping match that keeps "A/1" from matching inside "AA/10". Keeping three copies in step is error-prone, and the explanatory comment sits beside only one of them. I want one shared membership check that all three branches use. Flow behaviour must stay exactly the same.

Today checkFlow builds a FlowKey from the transaction's kind and tx codes. It then tests it against initKey, passKey and repairKey. Each test is "key != null && ("," + list + ",").indexOf("," + tmpKey.getString() + ",") > -1". Wrapping both sides in commas is what forces a whole-key match. The init test also requires currentFlow.getCur_state() == null. The comment explaining whole-key matching sits only on the init branch, and nothing stops the three copies from drifting apart.

I'll add a small private static helper that takes the configured list and the FlowKey. It does the null check and the comma-wrapped indexOf, and the whole-key comment moves onto it. The call sites then read as plain conditions. The init branch keeps its own check that cur_state is null, and its comment keeps only that part. I'm keeping the string-wrapping approach rather than splitting the list into a set. Splitting would change behaviour for lists with spaces around the commas or with empty entries, and this change is meant to be neutral.

Order of evaluation moves slightly in the init branch. The cur_state check now runs before the null check on initKey. Both sides have no side effects, so the result is the same. A null list still gives false.

Tests should pin down these cases:
- exact match in a list of several keys
- a prefix or substring key such as "A/1" against "AA/10" not matching
- a null list returning false
- the first and last positions in the list

They should also confirm that pass and repair still behave as before, and that init applies only when no state is stored. The SoapBatchSender retCode extraction is getting the same kind of consolidation alongside this, but it doesn't touch this file.